The top-up screen's code is hard to read because of sloppy local and class names. There is a misspelled amount string, a dialog view named with a doubled prefix, and a password variable written like a constant. The card list adapter's class name is misspelled, and one inflater local uses a field-style prefix. These names slow down anyone reviewing the recharge and pay-password flow, and the adapter typo spreads wherever the class is used. Please give these identifiers clear, correctly spelled, conventional names. The screen must behave exactly as it does now.

The activity's recharge path reads the amount text into `strAmout`, parses it with `StringUtils.parseFloatSafe`, and checks the raw string with `ValiUtils.isNonPositiveAmount`. It either shows the tip dialog or builds a spannable confirmation message. That message goes into a `CustomDialog` whose custom view is held in `vView`, from which the forget link and the `et_paypwd` input are looked up. In `onActivityResult`, request 10011 reads the reset password into `NEW_PAYPWD` and writes it into the dialog's password field. The inner `CardAapter` inflates `item_card_simple` through a local called `mInflater`. None of these names causes a fault; they are misspelled or misleading. `strAmout` and `CardAapter` are typos, `vView` repeats itself, an upper-case local reads like a constant, and an `m` prefix on a local suggests a field.

I want a rename only, so the work stays mechanical. The locals become `amountStr`, `dialogView`, `newPayPwd` and `inflater`, and the inner class becomes `CardAdapter` along with both of its constructors. Every use inside each method has to follow. For the dialog view, that means the `tv_forget` lookup, the `et_paypwd` lookup and the `setCustomView` call. For the amount, both the parse and the validation call. I deliberately leave the order of parsing before validation alone, along with the formatting, listeners and layout ids. Mixing in behavioural edits would make the change harder to review as a pure cleanup.

The inner class rename is the one that reaches beyond a single method. Anything that constructs or refers to `CardAapter` by name must be updated, or the build breaks. I still need to search the whole activity, and any other code that might reference it, for the old spelling. The locals are method-scoped, so they carry no such risk, but I'll check that `inflater` does not shadow anything the adapter's `getView` relies on.

The confirm listener class, `PutonActivity$4`, gets a matching small tidy-up. It currently stores the result of `DataCenter.submitTrade(amount, activity.card.getId(), payPwd)` in a local `result` that is used only once in the following `if`. I'll inline the call into the condition. The call and its arguments stay the same and run at the same point, after `activity.showPro(true)`, so that is also a readability edit only.

Since behaviour should not move, a test should pin the existing outcomes, not the names. A non-positive amount string still leads to the tip dialog. A valid amount still produces the "充值金额：" message with the formatted money and the red span after the colon. A successful 10011 result still fills the showing dialog's password field and moves the cursor to the end. The card list still inflates one row per card. A clean compile of every reference to the renamed adapter is the main check the rename has to pass.